On first launch, tapping the start button on the onboarding screen should take a new user straight to choosing their region, so they pick their local edition right away. The start-up test stops at the onboarding screen and never checks where that button leads.

Today the start-up test launches the splash activity and waits until it has started something. It then follows into FirstStartActivity_ and goes straight to the Realm checks: the first Menu holds 4 items and the first Sections holds 3. Nothing presses the onboarding screen's start control, so if the step to region selection broke or pointed somewhere else, this test would still pass. I want it to cover that step.

I keep the activity I get() from what follow() hands back for FirstStartActivity_ and click the view with id R.id.start. Then I follow from it into ChooseRegionActivity_. Clicking the real view tests the wiring the user sees, which opening the region screen directly would not. The Realm assertions stay as they are after the new step, because the data loaded at splash should still be there. It is worth checking that follow() fails clearly when a different activity starts, so a wrong target shows up as a failure.